The test Javadoc comments in the PNR tests (and in the reminder, seat map and search tests) start with labels such as "Job 12:", "Job 12's refusals:" or "Jobs 2 to 7 of JOBS.md". Each comment should describe only the behaviour its test pins down, with no job numbers or references to that document. Readers should be able to understand a test without looking anything up, and the comments should not depend on an external numbering that can drift.

In the PNR test class, three test comments open with a label: "Job 12:" on the lookup test, "Job 13:" on the history test and "Job 14:" on the refund rules test. The refusal test says "Job 12's refusals:". Each label comes before a sentence that already says what the test checks. So I can simply drop the label and capitalise the first word. The refusal comment is different: once the possessive goes, the sentence needs rewording. I'll make it "An empty or 9-digit PNR is refused locally; an unknown PNR shows the server's message", which still states the same two cases. I'm only editing the wording, not what the comments claim, because the tests themselves stay untouched. Each description still has to match its assertions, such as history newest first, and delete asking before it drops the booking.

The same convention shows up elsewhere, so I'll clean those files in the same pass. ReminderJobsTest repeats "Job 15:" on four tests, SeatMapTest has "Job 17:", and SearchJobsTest has a class comment naming "Jobs 2 to 7 of JOBS.md". SearchJobsTest also has a helper comment starting "Job 6 from a station search". There, a bare deletion would lose meaning, so I'll name the job's subject and write "Seat availability from a station search". No code changes, so no new test is needed. A grep for "Job " in the test sources afterwards should come up empty.